The Room open-helper delegate for the line history database, and its twin for place history, do not speak Room's public API. They override methods named a through e, call db.b(...) to run SQL, and reach into the database through fields and methods named f and a. None of these match the names the Room library publishes, so the classes cannot be built or maintained against it. The delegates should use Room's real method names and reach the database only through members they can access. Table creation, callbacks, schema checks and the identity hash must behave exactly as before.

Today the delegate subclasses RoomOpenHelper.Delegate and overrides five methods with the single-letter names a, b, c, d and e. From their bodies I can tell which is which. a creates lineshistory and room_master_table and writes the identity hash into the row with id 42. b drops lineshistory. c loops over the callbacks and forwards creation. d stores the db on the database, initialises invalidation tracking and forwards open. e builds a TableInfo and compares it with TableInfo.a(db, "lineshistory"). SQL runs through db.b, and the delegate touches database.f, database.a as a field and database.a(db) as a method. It is unclear what these names are meant to match. They do not line up with Room's Delegate or SupportSQLiteDatabase, so the @Override annotations cannot hold against the library.

The fix is mostly renaming by meaning. a becomes createAllTables, b becomes dropAllTables, c becomes onCreate, d becomes onOpen and e becomes validateMigration. db.b becomes execSQL and TableInfo.a becomes TableInfo.read. The callback calls become onCreate(db) and onOpen(db), matching the order they appear in. The harder part is database.f and database.a. In RoomDatabase these correspond to protected state: the callback list, the open database, and the internal invalidation-tracker setup. The delegate is a separate class, not a subclass, so it cannot read those members directly.

Room's own generated code avoids this by making the delegate an anonymous inner class of the _Impl. I could fold the delegate back into LinesRoomDatabase_Impl that way, but that means moving a fair amount of code and losing the separate, commented class. Instead I want LinesRoomDatabase_Impl to expose three package-private accessors: getCallbacks() returning mCallbacks, setDatabase(db) assigning mDatabase, and initInvalidationTracker(db) calling internalInitInvalidationTracker. The delegate then calls only those. This probably relies on the delegate living in the same package as the _Impl, and I still need to check that.

The same cleanup has to happen elsewhere. The _Impl's own overrides, c() and a(configuration), become createInvalidationTracker and createOpenHelper. The SupportSQLiteOpenHelper.Configuration chain becomes builder(context).name(...).callback(...).build(), with the factory's create. RoomDatabase also expects clearAllTables, so the _Impl needs one that deletes from lineshistory inside a transaction off the main thread. PlacesOpenHelperDelegate and PlacesRoomDatabase_Impl have the identical shape and get the identical treatment. Any other generated DAO classes using the short names probably need a look too.

Several behaviours must not move. In onOpen the db must still be assigned before the invalidation tracker is initialised and before callbacks run, so anything they trigger sees the open database; I'll keep that ordering and update the comment. The null check on the callback list stays, and so does reading the size once before the loop. The identity hash "e102bc1dee53986721650feedc867561" written into room_master_table must stay byte-identical to the one passed to RoomOpenHelper in the _Impl. The CREATE TABLE statement and the TableInfo columns must also stay in step, or validateMigration will throw its IllegalStateException whenever a migration runs.

A test should open a fresh LinesRoomDatabase and check several things. lineshistory exists, and room_master_table holds one row with id 42 and the expected hash. A registered Callback sees onCreate on first open and onOpen on every open, and it can already use the database at that point. Reopening an existing file passes validateMigration. A table altered by hand makes it fail with the "Migration didn't properly handle lineshistory" message. clearAllTables empties the table. The same checks apply to the places database.